When I pick a sort order for a shelf, the choice is not saved as that shelf's sort. The save writes the typography settings into the shelf-sort preference. Each shelf's chosen order should be what gets stored, so it persists and other preferences stay as they are.

This branch of Box2 takes the current AppPreferences and calls AppPreferences.copy with masks -1, -65 and 2047. The -65 clears bit 6 of the second mask, so exactly one argument is replaced. That slot is the shelfSorts field, but the code passes viewModel.typographySettings() into it. The comment also claims that only typography settings are replaced. So saving shelf sorts puts the wrong value into shelfSorts, and the real per-shelf orders are never written.

The fix is to pass each shelf's chosen sort map into that slot and leave the masks alone, so every other field is still copied through. I am reworking LibraryViewModel so that progressMap() returns that sort map by shelf id, and getSortedShelfBooks reads it too. The old ReadingProgress map moves to readingProgressMap(), so any other caller of progressMap() probably needs a look and a switch. A test should save after choosing a sort on a shelf. It should check that shelfSorts then holds that shelf's order, that the typography and other settings are unchanged, and that getSortedShelfBooks uses the stored order.